Several Compose UI builders still call size and padding helpers through short, opaque names like SizeKt.e, SizeKt.s and PaddingKt.f. It is hard to tell that these mean heightIn, wrapContentHeight and padding. Replace them with readable, intention-revealing calls so layout code can be understood and maintained, without changing behaviour.

In StatusListLambda the row modifier is built with SizeKt.e(fillElement, 40.0f, 0.0f, 2). Reading the arguments, this is probably heightIn with a 40 dp minimum, an unset maximum, and a defaults mask of 2 that marks the max parameter as defaulted. Other builders use the same short name with the same argument pattern for their minimum row and box heights. The project already routes mangled Compose entry points through ComposeJvmNames, such as SizeKt_height_3ABfNKs and PaddingKt_padding_VpY3zN4_default. So the consistent fix is to call SizeKt_heightIn_VpY3zN4_default and keep the arguments as they are. That includes the mask 2 and the trailing null marker that the default-argument helper expects.

I am not rewriting the call as a plain heightIn with an explicit max. Keeping the mask keeps the defaulting exactly as it is now. The same renaming applies in the other builders, including the wrapContentHeight and wrapContentSize defaults and ClipKt.clip. A test or screenshot check should confirm the row still has a 40 dp minimum height and grows freely above it.